ReactAppManager.getPage crashes when handed a null PageUri. It logs the problem and then carries on until the null is dereferenced. Old-style URLs whose parameter text contains regex metacharacters can also be rewritten wrongly. A null URL should yield no page, and the matched legacy parameters should be removed exactly as written.

In getPage, a null or non-"react" url only triggers a Logger.e call. Execution then falls through to the old-URL fixing step, and the comment above the check says fixPageUri dereferences the url. So a null input throws instead of failing gracefully. I'll return null right after logging when url is null. An invalid but non-null protocol keeps today's behaviour of logging and continuing, since changing that is beyond this task. Returning null probably fits how callers treat a missing page, but their handling is worth checking.

In the legacy parameter fix-up, the text captured by m.group() is fed to replaceAll, which compiles it as a regex. Parameters containing characters like "?", "+", "(" or "." can then strip the wrong text or throw a PatternSyntaxException. String.replace removes the matched text literally, and that is the intent. Tests should cover getPage(context, null) returning null without throwing, and an old URL whose parameters contain regex metacharacters being cleaned exactly.